The composable content lambdas in the UI code implement unclear single-letter interfaces (s5.f_2, s5.c_2, s5.a_2, s5.e_2) with unclear entry methods such as e and a. Readers cannot tell what these types are or how they are called. These lambdas should use the standard Kotlin function types and their invoke method, so that the code reads plainly and works with Kotlin-facing APIs.

ChannelListScreen implements s5.f_2, whose three-argument method e receives the displayed list, the composer and a flags int. Inside, it casts the remembered GridContent to s5.c_2 before passing it to LazyVerticalGrid. These appear to be zero-, one-, two- and three-argument function interfaces under unclear names. I am replacing them with kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and renaming e to invoke. A local alias or wrapper would only hide the problem again, so I am not doing that. The same pattern has to change in every sibling class that uses these interfaces: HomeAdPanelItem, ToggleContent, FavoritesItemLambda, StepIndicatorContent and TrackRestartLambda. That covers their fields, constructor parameters and call sites such as itemProvider.a(index), which becomes invoke.

The risky part is coupling. Every implementer and every caller of the old names, including GridContent and LazyVerticalGrid's parameter type, must move in the same step, or casts fail at runtime or compilation breaks. I still need to check GridContent and the other not-yet-converted classes. A test should compose the channel grid and confirm that the sorted items render, and that the grid content cast succeeds.